When DemMaxNumberTimeSeriesSnapshots is present in the configuration but has no value, the validation of an event's time series setting in the time series snapshot table generator breaks instead of treating the parameter as zero. An unset parameter should behave like an explicit 0 and lead to the usual "feature switched OFF" message.

In PpmTimeSeriesSnapshotTable, the branch that checks whether time series support is turned off only tests demMaxNumberTimeSeriesSnapshots against null. It then calls getValue().intValue(). That guards against the parameter being absent, but not against a parameter that exists with no value set. In that case getValue() probably returns null, and the intValue() call fails. The generator then stops instead of reporting INVALID_EVENT_TIME_SERIES_DUE_FEATURE_OFF.

I'll switch to getValueOrDefault(0L). An empty value then counts as 0, which fits the meaning "feature off". I could add a separate null check on getValue(), but that would make the condition longer and bury the intent. Defaulting in one place is cleaner. The outer null check on the parameter itself stays. A test should cover an event that has time series configured while the parameter exists with an empty value, and assert that the feature-off message is reported. It should also confirm that a positive value still passes this check.